The reverse video encoder can stall or misread output when a frame fails to convert, or when the codec swaps its output buffers mid-encode on older Android versions. Reverse encoding should keep running to the end and produce a valid file in both cases.

When the frame conversion returns null, the input path only logs "reverse convert frame buffer return null!" and returns without handing back the input buffer index it dequeued. That slot stays owned by us, so the codec runs out of input slots and the encode loop can hang. Queueing the buffer with zero length at the same pts returns the slot and lets encoding continue. Skipping silently or throwing would either leak the slot or abort the whole reverse. The empty buffer uses flags 0, not end-of-stream, so it must not end the stream early.

The drain loop handles data indices and INFO_OUTPUT_FORMAT_CHANGED but not INFO_OUTPUT_BUFFERS_CHANGED. On older APIs that use the buffer array, the cached outputBuffers then go stale and later indices read the wrong buffers. Refreshing from codec.getOutputBuffers() fixes this. A test should check that a null frame mid-sequence still produces output to completion.